The world info test only checks that a "Seed: " line is printed, so it would still pass if the reported seed were wrong or empty. Make the test require that the seed shown to the player matches the actual seed of the "world" world.

Right now positionAndWorldInfo runs "/log worldinfo" as Steve after a tick and asserts that the reply contains "Name: world", "Seed: " and "Time: 1000". The seed check is only a prefix. Any value, or none at all, satisfies it. A regression in how the seed is read or formatted would go unnoticed, while the name and time are checked exactly.

I want to compare against the real value rather than hard-code a number. The test server's world seed may differ between setups, so I ask s.server().getWorld("world").getSeed() and append it to the expected "[to Steve] Seed: " text. That pins down both the label and the exact number, including a negative seed, because the long's default string form is probably what the command prints; I should confirm that. The name and time assertions stay as they are, and so does the follow-up check for "Time: 1500".